Several Robolectric job-test classes each carry their own private helper that walks a view tree and collects the visible, non-empty texts. The SupportJobsTest class also wraps the shared screen-text helper. The copies are identical today, but any fix to one has to be repeated in the others, and they can drift apart without anyone noticing. I want one shared way to read the texts of any view, not only of a whole activity, so every test reads screens the same way. Test behaviour should stay as it is.

Right now SupportJobsTest has two private texts overloads. The one taking a MainActivity just forwards to AppHost.texts. The one taking a View does the walk itself. It returns an empty list for a view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. ContractsJobsTest has the same View walker, and PaymentsStatisticsJobsTest calls a texts(View) too. AppHost.texts(Activity) already collects texts from the decor view through a private collect method. So the logic lives once in AppHost for activities and is copied by hand for views.

The cause is simple. AppHost only takes an Activity, so a test that wants the texts of a RecyclerView row, a dialog's decor view or a sub-list had to write its own walker. I add AppHost.texts(View), which runs collect on the given view. texts(Activity) then just delegates to it with the decor view, so the screen and the sub-view versions cannot disagree. I still need to check that collect applies the same rules as the local copies: skip non-visible views, keep only non-empty TextView text, depth-first in child order. If it differs, say by including hidden children or empty strings, assertions like the exact list "[Низкая скорость вечером, В работе, 1]" would change. That assertion is the sharpest check on whether the two walks match.

I could have kept a thin private texts(View) in each test that forwards to AppHost, the way the activity overload already does here. That still leaves a layer in each class that says nothing, so I call AppHost.texts directly everywhere. In this file that touches the row lookup helper, openChat, send, and the assertions in the list, creation and chat tests. Then both private overloads go. The ArrayList, TextView and ViewGroup imports may become unused. I should check whether anything else in the file still needs them, such as top().

The other test classes change at the same time. ContractsJobsTest drops its copy and uses AppHost.texts for the survey dialog and for dialogTexts. PaymentsStatisticsJobsTest switches its row, cell and traffic reads. NewsSurveyJobsTest has a private layout helper that does what AppHost.show already does before it takes a screenshot: measure the decor view at display size and lay it out. So I pull that into AppHost.layout, returning the root. show then builds its bitmap from the root's laid-out width and height, and the news and survey tests call AppHost.layout. The same dedup, one helper over.

Overload resolution is one edge case. MainActivity is an Activity, so AppHost.texts(main) picks the Activity overload. A RecyclerView child or a decor view picks the View overload. Nothing is ambiguous, because MainActivity is not a View. Null views would throw in either version, same as before. Visibility is only checked on the view itself and its descendants. A view whose parent is hidden but which is visible itself still reports its text when passed in directly, same as the old helper.

No new test is needed, because the existing job tests are the check. They should pass unchanged, with the same text lists for rows, chats, dialogs and statistics cells, and with show still writing screenshots at display size. If any exact-list assertion fails after the switch, collect differs from the old walker, and I fix collect rather than the assertion.